This lambda file still points at its own copy of the hashing and composer helper class under a separate package. Several other files each point at their own look-alike helper class, so the same small static helpers live under many names, and their bodies can drift apart. The file should use the project's one shared helper class, as the other screens are being moved to do. Its return values should also be typed as plainly kotlin.Unit, so a reader cannot take them for another class named Unit. Behaviour must not change: each branch still returns the unit value.

Today ButtonContentLambda imports HashUtil from the keys package and uses it inside its ThreeArgFunction implementation. The invoke method switches on the variant, casts obj3 to a Composer, either emits content or calls skipToGroupEnd, and then returns the unit value. In every case, from 0 through 8 and in the default branch, it declares a local typed as Unit, assigns Unit.INSTANCE to it and returns it. Nothing here is broken at runtime. The problem is that the helper this file reaches is one of several parallel copies.

The shared class is app.util.HashUtil. Its documentation calls it the single outlined helper class, holding hash steps, toString endings, navigation routes and composer call sequences. It says several other helper names extend it and declare nothing, so that their callers reach these same members. ScreenContentLambda is already switching from widgets.HashUtil to app.util.HashUtil, and this file should do the same. I could leave the keys import alone and make keys.HashUtil extend the shared class, the way app.flow.ComposerHelper and the others do. But that keeps an extra name alive for nothing. Importing the shared class directly is cleaner, as long as every member this file calls from HashUtil exists there with the same parameter order. The int step, for example, takes the value first, then the accumulator and the factor. That order needs a check against each call site before I switch. Whether keys.HashUtil still has other users, or can be deleted, is a separate question to look at afterwards.

For the return values, I spell each local's declared type as kotlin.Unit. The same edit is going into UninstallWarningWriter, LastVersionWriter and SummaryIconSlot. ScreenContentLambda even has a local holding r4.o_2.a whose type is now written as kotlin.Unit. The aim is that the declared type says plainly which Unit it means, rather than depending on whatever the simple name Unit resolves to in this file's imports. The right-hand side keeps the simple name Unit.INSTANCE, so I need to check that this still refers to kotlin.Unit. If it does not, the assignment will not compile, and that is exactly the mismatch I want to surface. I am not changing the control flow. Each case still casts obj3, branches on skipping, and returns the same object.

The other branches, including the longer case 7 body, are untouched apart from the local's type. Because the helper class changes, the risk lies in overload resolution. The shared class has several combine overloads, for long and for boolean, plus hash methods with similar names. A call that used to bind to one signature in the keys copy has to bind to the same behaviour in the new class.

A test should render each of the ten variants through invoke and assert that the result is kotlin.Unit.INSTANCE. It should also check that skipToGroupEnd is called when the composer can skip. For the helpers, the test should pin a hash step, step(acc, v, m) = (acc + hash(v)) * m, so that equal inputs still give equal results after the move.